Deleting the store that is currently selected leaves the saved login info pointing at the deleted store as the current one. The in-memory state moves to another store, but whatever is restored from the saved login info later still has the deleted store as current. After a delete, the saved login info should always hold the store that actually replaced it.

Separately, this activity does not build against the current project. It still uses the old event-bus and preference packages and the old name for the presenter factory method. The helpers in the listeners package also need access to the activity's adapter, presenter, selected store, refresh and delete actions.

Right now `deleteSuccess` removes the deleted `store` from `UserToken`'s `StoresList` and immediately calls `SpUtils.saveLoginInfo`. Only after that does it check whether the deleted store's `storesId` matches `currentStore.storesId`. If it does, it sets `currentStore` to `StoresList.get(0)`, writes `PREVIOUS_LOGIN_STORE_ID` and posts `StoreSwitchEvent`. So the persisted snapshot is taken too early. It has the right list but the wrong current store, and nothing saves again afterwards. The in-memory `UserToken` is correct, which is probably why this goes unnoticed until the login info is reloaded from storage.

The simplest fix is to move the single save below the replacement block, so it runs in both branches. I could instead add a second save inside the `if`, but then there are two writes where one covers both cases. That also invites the same ordering mistake the next time someone edits this. With one save at the end, a delete of a non-current store still persists the shortened list with `currentStore` unchanged. The switch picker's `StoreSwitchListener` already follows the same order: set the current store, put the preference, save, then post the event. Saving after setting the current store here keeps the two store-switch paths consistent. The removal from the cached list must still come first, so that `get(0)` cannot pick the store that was just deleted. I am leaving that order alone.

The rest is build alignment. The bus imports move to `com.hwangjr.rxbus.RxBus` and its `Subscribe` annotation, and the post becomes `RxBus.get().post`. `PreferenceHelper` now comes from the `prefs` package. The overridden presenter factory is `createPresenter`, matching what the other activities implement for `BaseMvpActivity`. The helpers in the listeners package cannot reach the private `adapter`, `presenter`, `store`, `requestStoreList` and `requestStoreDelete`. I am exposing them through static accessors that take the activity, rather than widening field visibility. Other files using the old bus or method names probably need the same pass.

A test should delete the current store and then read the login info back through `SpUtils`. Its `currentStore` should be the first remaining entry, it should not be the deleted store, and `PREVIOUS_LOGIN_STORE_ID` should hold that store's id. A second case deletes a non-current store. The saved list should lack that store, `currentStore` should be unchanged, and no `StoreSwitchEvent` should be posted.